When ImageSaver writes the cached shareable image and compressing or flushing the bitmap throws, the output stream to the cache file is left open. This leaks a file handle on every failed share. The stream should always be closed, whether the write succeeds or fails.

Today the code opens a FileOutputStream on a fixed cache file and compresses the bitmap into it. It then flushes and closes the stream in sequence. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection. Because the file name is fixed and every call overwrites it, repeated failures keep piling up open handles on the same path. I'll wrap the compress and flush in a try and do the close in a finally. That is the narrowest fix and leaves the surrounding exception handling and the FileProvider URI step as they are.

A try-with-resources block would also work. However, fileOutputStream appears to be declared outside this block, probably for handling further out, and I don't want to restructure that without a closer look. Any exception from compress or flush still propagates, but the stream is closed first. A test should make compress or flush throw and check that the stream is closed. A second test should check that the normal path still produces the content URI.